The pet list screen no longer fits the pet loading contract. The loader now only accepts a fallback view of the newer pet view type and reports results through that type's callbacks, but the pet screen still implements the older interface. Its lottie animation views are also stopped and started through calls with unclear, unreadable names. The screen should build again against the current loader and animation APIs, and keep the same behaviour: load the pet list, show previews, and stop animations on teardown.

Right now PetAct implements PetView and hands itself to PetListLoader through setFallbackView. The loader is being moved so that setFallbackView takes a MyPetView. It delivers results with onPetsLoaded(list) and reports failures with showNoNetwork(0), where it used to call setPets and refresh. So PetAct has to implement MyPetView, or the call in the lazy petPresenter no longer type-checks. Changing the import and the supertype is the minimal fix. I'd rather not keep PetView around as a parallel interface, because the loader already keeps two nullable views, and a third type would only add confusion. PetAct's overrides probably have to become onPetsLoaded and showNoNetwork. Those bodies need a look, since MyPetView may declare more members than PetView did.

The unclear-named methods on the lottie views are the cancel and play calls. I'm replacing them with cancelAnimation and playAnimation, which matches how the sibling quick-icon activity now calls playAnimation. The onDestroy cleanup keeps its null-safe calls on imgSinglePet and the two double-pet views. In the preview path, the current animation is still cancelled before a new file is set, and the ImageLoader2 fallback for a missing file stays as it is. A test should check that a successful load reaches onPetsLoaded and a failure reaches showNoNetwork on PetAct.